Editing the daily verse time on the notification screen does not save or reschedule anything. The only thing that reschedules is turning the switch off and on again, so a new time is ignored until then. A valid time typed while the daily verse is on should take effect right away. Separately, long screen titles get cut to a single line in the top bar and should be allowed a second line.

Right now Field wraps OutlinedTextField and only writes the typed text into its MutableState. The notification screen passes the time state to it, but nothing reacts when that text changes. On this screen, scheduling only happens in the switch handler, so a new time never reaches Store or Reminders until the switch is flipped. I could watch the state from the screen with a LaunchedEffect or snapshotFlow. A simpler fix is an optional onChange callback on Field that runs after the state is updated. It defaults to a no-op, so other callers keep working unchanged.

The screen passes that callback. It saves and schedules only when the verse is on and Reminders.isTime accepts the text. Partial input like "7:" or "07:3" is then ignored, and only a complete valid time is saved. Scheduling the same key again should replace the previous alarm; I still need to check that. A test should check both sides: a valid time with the verse on updates verseTime and the schedule, while an invalid time or the verse being off changes nothing. The AppTopBar title also goes from one line to two.